Three small problems in the main screen need fixing. First, sharing the live broadcast before any broadcast has ever been saved sends a message that literally reads "null" for the title and the speaker. The share should do nothing in that case. Second, when the server answers the download lookup with an empty list, the user gets no feedback at all. They should get the same "file not yet available on the server" notice they already get in that situation. Third, file names with characters other than spaces produce broken download URLs.

The share handler reads "rjudul" and "rust" from the SIMPAN prefs with a null default and concatenates them straight into the EXTRA_TEXT. If no live broadcast was ever stored, the shared text contains the word "null". The simplest fix is to return early when zjudul is null, before building the Intent. Checking the title alone seems enough: it is probably written together with the speaker, and the title is what makes the message meaningful. Returning silently matches how the handler already ignores a missing share target.

In the download lookup, the JSON array response is looped over element by element. Each element overwrites the saved record and calls cekLokal. An empty array just skips the loop, so the dialog hides and nothing else happens. Since an empty array means the same as the "tidak" answer, I want the same long Toast, "Maaf, file belum tersedia di server", shown when response.length() is 0. I keep the existing comment accurate about that. Building shurl only swaps spaces for %20, so characters such as '#', '?' or '%' in namafile leak into the URL unchanged and break the request. Uri.encode percent-encodes the whole name as a single path segment, which is the correct scope. It still turns "kajian 1.mp3" into "kajian%201.mp3", so the existing example holds.

A test should point the app at a local server that answers "[]" to every request, with rjudul preset so the screen is in a normal state. After the loading dialog closes, it clicks the save/download button. It then asserts that the toast text appears and that no dialog is left showing. A further check that sharing with no saved title starts no activity would be worthwhile, as would one covering a file name containing a reserved character.